The unlock test reads like noise: it pokes at fields and helpers named b_11, i_2, c_2, l_3, k_3, c_4, a.b_2 and h.a_3, so nobody can tell what it checks. The game's classes and members are getting meaningful names. The test should follow them and state its intent plainly.

The test sets up a completed level, gives the player just enough stars to reach the unlock threshold, and presses FIRE through states 20 and 13. It then checks that the first unlock bit is set and that one unlock has been taken. Finally it goes to the sling and throws up to 10 stones while the game stays in state 1001 and the catapult is still aiming. Its behaviour is fine. The problem is that every reference is an opaque short name, so the test's name and the assertion message "the extra stone" are the only clues to what is meant.

The controller now calls these things state, levelStatus, totalStars, unlockThreshold(), unlockBits and unlocksTaken. The catapult class becomes Catapult with a state field, and the bit helper becomes Level.hasBit. The test therefore has to use exactly those names to compile. I keep the logic, values and loop bound unchanged so the test still pins down the same thing: reaching the threshold opens the unlock screen, sets bit 1 and counts one unlock. Other tests that use the old names probably need the same pass.